The view-binding classes for our screens, such as the book-rack fragment, the borrowed-books fragment, the main fragment and the book-detail activity, no longer fit the view-lookup contract they implement. That contract now expects a generic, type-returning lookup rather than an override of `findViewById` that returns a plain `View`. Until every binding class follows the new contract, the project does not build cleanly. Behaviour has to stay the same: lookups return null when no content view exists, fields bind by id, and click listeners attach only to views that are present.

Today `BookRockNewFragment_` overrides `findViewById(int)` and returns a plain `View`. It returns null while `contentView_` is null, which is before `onCreateView` and after `onDestroyView`, and otherwise delegates to `contentView_.findViewById(id)`. `onViewChanged(HasViews)` then calls `hasViews.findViewById` once per field, from `public_bg` through `swipeRefreshLayout`, and casts each result to the field's widget type. It also fetches eight plain views, from `moreNearBookstoreView` to `myBorrowView`, and attaches click listeners only to those that are non-null.

The cause is the `HasViews` contract. It now declares `<T extends View> T internalFindViewById(int id)` in place of a `findViewById` that returns `View`. My guess is that the rename exists because `Activity.findViewById` became generic in newer platform APIs, and a same-named interface method with a non-generic return type would clash with it. The other binding classes show what is needed. `BookDetailActivity_` gains an `internalFindViewById` that just forwards to its own `findViewById` with a cast. `BorrowedFragment_` and `MainBRFragment_` turn their override into the new generic method and change their call sites. This fragment needs the same treatment, or it stops compiling against the interface.

The code suggests an alternative: keep the name `findViewById` and only make it generic. That works inside a fragment, but it breaks the one contract every binding class shares, and `onViewChanged` calls through `HasViews`, so the name has to match the interface. I am therefore renaming the method to `internalFindViewById` and changing every `hasViews.findViewById` call in `onViewChanged` to match. I am keeping the explicit casts at each assignment, so each field's type stays visible and the lines stay as close as possible to the other classes. Inside the method, `contentView_.findViewById(id)` gets an unchecked `(T)` cast, and the null branch stays exactly as it is.

A few edge cases need care. The null return when `contentView_` is null must survive, because the listener setup depends on it to skip absent views. A view whose id is missing from the layout still gives a null field. A view with the wrong widget type still fails when cast at the assignment, not inside the lookup. Because of erasure, the `(T)` cast checks nothing at runtime, so it adds no new failure point. The untyped locals like `locationView` are assigned to `View`, so `T` is inferred as `View` and nothing changes for them. I am leaving the comments that describe the lookup unchanged.

Beyond this file, every class that implements `HasViews` has to move to the new method, and so does any place that calls `findViewById` through a `HasViews` reference. BookDetail, Borrowed and MainBR are already covered. The rest of the binding classes still need a check, and so does any hand-written code that might call these methods directly. The activity classes can keep their platform `findViewById` and just add the forwarding method.

A test should check that before `onCreateView`, `internalFindViewById` on the fragment returns null for any id, and that `onViewChanged` then leaves fields null without throwing. After the view is created, the fields should hold the right instances, and the click listeners on views such as `backImageView` and `myBorrowView` should fire. After `onDestroyView`, lookups should return null again. A full build of the module is the main check that every implementer of the interface has been covered.